The text-length watcher on the degree, institute and description fields reads the activity's limit fields directly and calls the terse null-check helper `Intrinsics.h`. That couples it to the activity's internal fields and makes the code hard to read. The watcher should keep its current behaviour: warn on every edit once the length reaches or exceeds each field's limit. It should get those limits through the activity's accessors and use the standard, descriptive null-check helper.

Today the watcher switches on a selector. Case 0 compares the text length with `activity.degreeMaxLength`, case 1 with `instituteMaxLength`, and everything else with `descriptionMaxLength`. Each branch uses `>=`, fetches `text_limit_reached`, checks it with `Intrinsics.h`, and shows the message without trimming the text. The direct field reads tie this class to the activity's field layout. Related watchers such as the experience one are moving to getters, so this one should follow. I switch to `getMaxLengthTwo()`, `getMaxLengthOne()` and `getMaxLengthThree()` in the same case order. I also replace `Intrinsics.h` with `checkNotNullExpressionValue`, which keeps the same "getString(...)" label.

I deliberately leave the comparison, the repeated message and the default fallthrough exactly as they are. The accessor mapping needs care. I probably have Two as degree, One as institute and Three as description, but I need to confirm this against the activity, because a swapped getter would silently apply the wrong limit. The activity has to expose those getters, and I still need to check that the helper name is what the `Intrinsics` in use provides. A test should pin each selector to its limit. It should assert that the message fires when the length equals the limit, does not fire one character below it, and that the text is never shortened.